The base edit-profile binding names its view fields after what one screen happens to put in each slot: a city clear button, email, birthplace, address, city and zip inputs, and a confirm button. Other callers fill the same constructor slots with different views, so these names are misleading and make it easy to wire the wrong view. I want each slot to have a neutral name that only says where it sits in the constructor. Code that reads the current names, such as the existing edit-profile binding, must keep working and see exactly the same views as it does today.

Right now the abstract binding takes ten views in a fixed positional order: nameInput, clearNameButton, clearCityButton, agreeCheckBox, confirmButton, then five EditTexts. It stores each one in a final field of the same name. The Javadoc already warns that the argument order differs from the field declaration order, so callers rely on position. But the field names claim a meaning, like city, zip or birthplace, that only fits one layout. Any other layout that reuses this base has its views reachable only under wrong names. That is the root problem: the names describe content, while the contract is really positional.

The obvious fix is to rename the parameters and fields outright. That would break everything that reads confirmButton, emailInput, cityInput and the rest, including EditProfileBinding, which probably reads them directly. So I am giving each slot a neutral field: clearEmailButton, saveButton, and firstInput through fifthInput. The old fields stay, and the constructor assigns each of them from the matching neutral parameter. clearCityButton gets the third argument, confirmButton gets saveButton, emailInput gets firstInput, and so on through zipInput getting fifthInput. The argument order and types do not change, so positional callers still compile and still deliver the same objects to the old names. I am also grouping the legacy fields under a comment, in constructor order, so the mapping is easy to read. The viewModel field keeps its type and only moves, and the presenter field stays where it is.

One oddity: the third-slot button's neutral name is clearEmailButton, while its legacy alias is clearCityButton. The alias keeps its old name on purpose, so existing readers do not notice. Every view field is final and set exactly once in the constructor. Each alias points to the same instance as its neutral twin, so no view is duplicated or re-inflated. Both names will always agree.

I still need to check the concrete subclasses and other readers of this binding. New or reworked screens should move to the neutral names, while EditProfileBinding can stay as it is for now. A test should build the binding with ten distinct mock views. It should assert that each neutral field holds the argument from its position, and that each legacy field holds the very same reference as its neutral twin: clearCityButton with clearEmailButton, confirmButton with saveButton, emailInput with firstInput, birthplaceInput with secondInput, addressInput with thirdInput, cityInput with fourthInput, and zipInput with fifthInput.